The search results detail screen stops compiling after the search store and its shared pieces moved to a new API. The store's state field for the committed query was renamed, the result-tap analytics event takes different parameter names, and the scroll listener's load-more hook is now a property. The screen needs to build again, and it has to keep paging results and logging taps the same way.

In the fragment, the scroll listener's load-more hook is still set with `setLoadMoreCallback`. Each page load adds the disposable from `searchResultsDetailPresenter.loadMore()` to the fragment's disposables. `logSearchResultTap` builds `searchResultsItemTap` from `resultTab`, `searchQuery` (read from `searchStore.state.query`) and `tappedCardPosition`. The store state now calls the committed query `submittedQuery`, as the view model, the results fragment and the query actions already do. The analytics factory probably now takes `tab`, `query` and `index`, matching `searchResultsTabTap`. `EndlessRecyclerViewScrollListener2` probably exposes `loadMoreCallback` as a Kotlin property.

I only adapt call sites, so the behaviour stays the same. The body of the load-more callback does not change. It still feeds `disposables`, which works because the presenter now returns a Disposable from `rxCompletable { ... }.subscribe()`. The position fallback of -1 also stays. A test should check that a tap logs the lowercased tab title, the submitted query and the position, and -1 when the payload has no position. It should also check that scrolling triggers `loadMore`.